Several timetable UI actions take the bottom sheet's state as an opaque type, `r0.k8_2`, and some take the navigation controller as `m5.n0_2`. From those signatures nobody can tell what they are. BackupsRestoreAction and its neighbours should declare the real Compose Material3 sheet-state type, and the navigation controller type where one is used. Callers and readers should see plainly what they pass in. Behaviour must not change.

BackupsRestoreAction holds a `k8_2` in a field misleadingly named `viewModel`, and the constructor parameter is called `bottomSheetState`. In `invoke` it launches ObserveTasksCallable on the scope with that state and then attaches a LessonViewModel completion handler carrying the state, onSuccess, onError and the reload flag. The type name `k8_2` says nothing. Judging by how it is used here and in ObserveAction, OnErrorAction, ResultFailureHandler, LoadDataAction and taskToggleJob, it is probably `androidx.compose.material3.SheetState`. So I am swapping the import and the declared types, not wrapping it or adding an alias. A wrapper would add indirection for what is only a naming fix.

This has to happen everywhere at once. Every class that receives or forwards this object must agree on the type, or the call chain stops compiling. That includes ObserveTasksCallable and LessonViewModel, which still need a look. The same goes for `m5.n0_2` becoming NavHostController in LoadDataAction, SupportOptionsContent and SearchResultsItem. Comments that mention the "k8_2 check" get reworded to say SheetState. I am leaving the misleading field names such as `viewModel` and `connectivity` alone for now to keep this pass a type-only change. Nothing in the logic moves, so a test only needs to confirm that the code compiles and that the completion handler still fires on both success and cancellation.